The widget loses what it shows between updates. When the minute clock ticks or the user turns to another month, the weather text and picture disappear, because each update replaces the whole widget. The weather timer also makes each update it sends larger than the one before, and the leftover orientation listeners keep running. Updates should keep the calendar and weather on screen, and repeated weather runs should send same-sized updates.

Right now the per-widget update path in HelloWidget2 calls updateAppWidget with its RemoteViews. That replaces everything the host shows, so the weather text in TextView01 and the downloaded picture vanish whenever the clock or the calendar redraws. The MyTime1 timer task builds its remoteViews once, in its constructor, and reuses it on every run(). Each run adds its text, color and bitmap actions on top of the ones before, so the parcel grows without limit. I'm switching the per-widget update to partiallyUpdateAppWidget, which merges into what is already shown. In MyTime1 I build a fresh RemoteViews at the top of run(), so every run carries only its own actions. The alternative of resending the weather on every clock tick would mean fetching or caching it in several places, so merging is the smaller fix. While I'm here, the orientation listener becomes static and the previous one is disabled before a new one is built, and the image stream and connection get closed.

Robolectric's AppWidgetManager doesn't merge partial updates, so the tests need a shadow that reapplies partial views onto the shown view. It has to handle the first update by taking it whole. The weather test should send CLOCK_WIDGET_UPDATE, click nextmonth, and check that the weather text and "downloaded 40x40" remain. A second test should run MyTime1 twice and assert the parcelled RemoteViews are the same size both times. ScreensTest's tap and sensor expectations probably need adjusting for the merge and the single listener.